There is no test today covering a session bean that reaches a BMP entity through its ejb-local-ref. An entity created and changed from inside a stateful session bean's method must have its state written to the database when the transaction commits. The resulting balance must be readable afterwards.

CounterBean has only add, so nothing exercises a session bean calling an entity through java:comp/env. I want a business method, open(id, balance, deposit). It looks up ejb/Account in its own environment through a fresh InitialContext, casts to Beans.AccountLocalHome, creates the account and deposits into it. Any checked failure (naming, CreateException) gets wrapped in EJBException so the container sees a system exception. Beans.CounterLocal needs the method declared, and TeasCounterLocalHome needs a delegating open with the usual preInvoke/postInvoke wrapping.

The subtle part is commit. The session bean's call ends the transaction, so ejbStore on the account runs while the Counter's component context is current. The account's own lookups would then resolve in the wrong environment. JEntityFactory.store should set the entity's component context around ejbStore and reset it afterwards. RuntimeExceptions from synchronization should be logged and rethrown, not swallowed. The test opens f1 with 7 plus 5, asserts 12 in the account table, then removes the entity.